The navigation bar content class and its sibling composable callbacks implement and call short, opaque helper types: a three-argument callback interface with a method named d, a no-argument callback type, a unit value holder, and null-check and equality helpers with one-letter names. Anyone reading or extending these classes has to guess what each helper means. The class should instead be expressed in terms of the standard Kotlin function, unit and intrinsic types, so its role as a three-argument composable lambda is obvious. Behaviour should not change: the same items render, with the same flags and the same click handlers.

NavBarContent currently implements y3.f_2 and overrides d(Object, Object, Object). The mode field picks the branch. Mode 0 casts the first argument to the row scope M_2 and null-checks it through z3.j.e with the label "$this$NavigationBar". It then builds three navigation items through L0_2.b. Each item has a click handler that is remembered from a StateSetterLambda and cast to y3.a_2. Any other mode casts the first argument to y.s_2 and checks it under "$this$GlassCard", then builds the reset button. The shared return value is m3.m_2.a.

Those names hide standard meaning. From how they are used, y3.f_2 is a three-argument function type, y3.a_2 a zero-argument one, m3.m_2.a the Unit singleton, and z3.j.e the parameter null check that throws on null. I am mapping them to Function3 with invoke, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes in the same package are being moved the same way: HydrationCards, QuickAddSheet and ReminderSettingsLambda. There z3.j.a becomes Intrinsics.areEqual and D2.a_2.u becomes RangesKt.coerceIn. NavBarContent should match them so the callbacks stay consistent.

I considered an alternative. I could leave the class alone and only add comments saying y3.f_2 means Function3. Comments drift and do nothing for type checking, so I rejected that. Another choice is a typed Function3<M_2, O.r_2, Integer, Unit>. But this class serves two different receiver types, M_2 for mode 0 and y.s_2 for the other modes, so a single generic signature cannot describe both. The raw Function3 with Object parameters and casts is what the code already does in practice, and I keep it.

The main risk is at the call sites. Whatever passes a NavBarContent into NavigationBar or GlassCard currently expects a y3.f_2 and probably calls d. If those composables now take Function3, the types line up. Any place that still holds these as y3.f_2, or calls .d(...) on them, still needs a look and probably a change. The same applies to StateSetterLambda. The remembered value is now cast to Function0, so StateSetterLambda has to implement Function0 and not y3.a_2. Otherwise the cast fails at runtime with ClassCastException, on the first recomposition that creates the value. The same holds for the SettingsComposables.SETTINGS_LAMBDA_* constants passed as icon and label slots, because L0_2.b must accept them.

Several things must stay exactly as they are. Mode 0 first checks whether (intValue & 6) == 0. If so, it tests the row scope and records 4 when it has changed and 2 when it has not. Each L0_2.b call forwards intValue & 14 | 1576320. The card branch skips when (intValue & 17) == 16 and composer.B() is true. The StateSetterLambda indices stay 3, 4 and 5 for the three tabs and 6 for the reset. None of these bit tests or constants should change. The null-check label strings also stay the same, so any failure message reads as before.

A test should render the bar with each HomeTab selected. It should check that exactly the matching item is selected, and that clicking each item sets selectedTab to the expected tab. A second case runs a non-zero mode and confirms the reset button appears and its click goes through StateSetterLambda with index 6. A direct test can call invoke with a null first argument and expect the null-parameter exception. It can also confirm the return value is Unit.INSTANCE.